The banner adapter in GoodsDetail3Presenter uses a bare `i` as the parameter name for both the view type and the bound position. That makes its callbacks hard to read and easy to misuse. The parameters should be named for what they mean, and behaviour should stay exactly as it is.

In the banner adapter, onCreateViewHolder takes `i`, but that value is the view type. onBindViewHolder also takes `i`, and there it is the position. The position feeds bannerList.get and the click listener's onBannerClick call. Because the name is the same, a reader could easily confuse view type with position. The comment about capturing the position at bind time is also harder to follow when the captured variable is just `i`. I am renaming them to `viewType` and `position`, matching the names the framework uses. Alongside this, CouponAdapter2 gets the same cleanup: `viewType` in its onCreateViewHolder and `itemView` in place of `itemView1` in its holder constructor.

This is purely a rename. The inflation, the image loading and the click behaviour stay the same. The anonymous listener still captures the bind-time position, so the existing comment still holds. The rename needs no new tests. The check is that it compiles and that banner clicks still report the same index.